The order group detail screen is unreliable. When the response has no service types, or fails to parse, the screen can crash or try to render half-filled data instead of taking the error path. The device type field also shows the model type, so users see the wrong value and the real model type appears nowhere. Failed or partial responses should be handled cleanly, and device type and model type should each show their own value.

Today, after `explainJson`, any `type` other than 2 is treated as displayable. The loop that copies `service_name` into `name` walks `baen.servicetypes` without a null check, so a response with no service types probably throws. When Gson parsing fails, the catch block only shows a Toast and leaves `type` as it was, so the caller goes on to `updataUI` with stale or empty fields. Setting `type = 2` in the catch sends a parse failure down the existing non-display branch. That is simpler than adding a separate error flag, because the caller already branches on this value. I'll update the Javadoc to say this. The null guard around the loop covers the successful parse that lacks `servicetypes`.

In `updataUI`, `order_eletric_update_device_type` is set from `ordergroup.model_type`, which is wrong. It should come from `ordergroup.device_type`, and a separate `order_eletric_update_model_type` view should show `model_type`. That view needs a field and a `findViewById` binding, and the layout needs a matching element, so I have to check or add both. I should also confirm that `ordergroup` has a `device_type` field. Tests should cover three cases: malformed JSON leaves `type` equal to 2 and skips the UI update, valid JSON with null `servicetypes` renders without crashing, and each of the two fields shows its own value.